The category pager on the Index17 home page loses categories. It shows only full pages of four, so any leftover categories never appear. With fewer than four categories the pager is empty. Every category should be reachable, with a shorter last page holding the rest.

After parsing cateList, the page count is computed as Math.ceil(cateList.size() / 4). Both operands are int, so the division truncates before Math.ceil ever sees it, and the ceil does nothing. Ten categories give two pages, so the last two are dropped. Fewer than four give zero pages and an empty pager. The fix is to divide by 4.0 so Math.ceil receives a double and rounds up. That keeps the existing form, where the alternative would be rewriting it as integer arithmetic like (n + 3) / 4. The stale comment describing the bug has to become a description of the intended paging.

The page-building code that fills each GridView probably needs a look, to confirm it clamps the slice of the last page to the list size rather than assuming four items. A test should load nine categories and pin down three pages, with the third page holding one item. It should also check that tapping that item opens MallList with the right category id and name. The shared wait helper also needs to treat a ViewPager whose adapter is empty as not yet loaded.